In the search page's ranked book list, rows past the tenth sometimes show a rank badge that belongs to another row. This happens when a recycled view keeps the badge of the row it last showed. Rows past the tenth should show no badge at all, whatever view they reuse.

In RankBookAdapter.convert, the badge ImageView is set only when position is below rankIcons.length. For any later position nothing touches the view. A recycled holder that last showed an early row therefore keeps that row's badge image. The fix is to clear the image with setImageDrawable(null) in the else branch, so every bind sets the view's state explicitly. I could hide the view instead by changing its visibility. But then the first branch would also have to make it visible again, and the layout might shift. Clearing the drawable is smaller and needs nothing undone in the other branch.

The test should take an existing holder from the search rank list and call convert on it with position 10. It should then assert that the badge ImageView's drawable is null. Since 10 is not below rankIcons.length, this checks that a reused view ends up empty.